ParkingAlarmTest relies on the app's stub server being running, but nothing in the class starts it. The tests then depend on which other test ran first, so they can fail when run alone or in a different order. The class should set up its own server and pass regardless of order.

ParkingAlarmTest has only per-test setup today, an @Before that prepares the alarm sound through reflection. Nothing brings up AppServer, yet other find-car tests such as ParkingSpotTest start it in a @BeforeClass. Across the suite, the parking code probably talks to that stub server. If the server came up in this run, it was because an earlier class started it. Run alone, the class would reach a server that is not there.

I follow the pattern the other classes already use: a static @BeforeClass that calls AppServer.start(), so it runs once per class and before the existing @Before. I still need to check that start() is harmless when the server is already running from an earlier class in the same JVM. I am not adding teardown, because the sibling classes do not. The check is that ParkingAlarmTest passes when run on its own as well as in the full suite.